RangeFunction reads the expression it rewrites through the view() accessor rather than the node it was constructed with. This happens in buildPage, hasFlaggedOperands, loadPageSafely and ensureLoadedPage. The accessor is being retired, or is moving, across the pattern rules. This rule should work directly on its own node and behave exactly as it does today. The goal is to let that cleanup go ahead without changing how range expressions are rewritten.

Each of RangeFunction's methods calls view(), and all but hasFlaggedOperands cast the result straight to GroupNode2. The class is built with `node: GameNode` and passes it to PatternRule. Since other rules are moving off view(), I plan to read `this.node`, the node the rule was created for. This assumes the base class exposes the constructor argument as `node`. I still need to confirm that PatternRule has that property and that view() currently returns that same node, not a copy or a different subtree. If they could differ, rewriting would target another node, so that equivalence is the thing I must check. The `this.` qualifier is needed because every method declares a local `val node`, which would otherwise shadow the property.

In buildPage, the expression lookup casts view() a second time. I will point it at the local `node` that has already been cast, which is simpler. The redundant cast can stay or go; it does no harm. The guards stay as they are: the mode check against Operator.dB, the child count of at least 3, and the infinity handling that maps to MAX_VALUE and MIN_VALUE. Other rules and the base class will probably need the same change, in files I will go through. A test should run a dB group with flagged operands through buildPage and check that the conditional output is unchanged. It should also check that loadPageSafely and ensureLoadedPage still map infinite operands to the extreme values.